On a phone-sized screen (360dp by 640dp), the photo-ratio picker in the main camera screen is not checked for fit, so its choices may be clipped or pushed behind the side controls. Picking 1:1 should also produce a square saved photo, even though the camera delivers 4:3. We need coverage proving that all five ratio choices are fully visible at phone size and that 1:1 crops the saved photo to a square.

Only a test is being added, so the need is coverage, not new behaviour. The existing tests in this class drive the main screen with helpers such as connectThenOpenMain, showScene, countFiles, newPhotosAfter and newestPhoto. They probably run at a default screen configuration, which can hide layout trouble that only appears on a narrow phone. I'll pin the test to the w360dp-h640dp qualifier. A plain performClick would pass even on a control the user can't see, so each tap goes through a small IntConsumer. It first asserts the control is shown and has non-zero width and height, then calls StartApp.tap.

After opening the ratio picker with iv_photoRatio, I'll check tvRatioDefault, tvRatio1, tvRatio3, tvRatio4 and tvRatio16. For each, getGlobalVisibleRect must return true and the visible rect must match the view's full width and height. That catches partial clipping as well as total hiding. Then I'll tap tvRatio1 and the capture button. The test asserts exactly one new jpg in the camera dir using newPhotosAfter(before, 3). I'm assuming the second argument is a wait or timeout, which still needs a look. Finally I'll decode the newest photo and assert its width equals its height. That pins down that the 4:3 camera frame really is cropped and not just labelled 1:1.